The splash screen's view binding now names its SurfaceView after the layout ID `sv`, so code that still refers to `surfaceView` no longer compiles. The video-size adjustment on that screen has to use the binding's current field so the splash video keeps sizing correctly.

When the video size changes, VideoSizeAdjuster reads the video's width and height and the screen's width in pixels. It takes the RelativeLayout.LayoutParams of the binding's SurfaceView and sets the width to the screen width. It sets the height to the video height divided by the video width, times the screen width, so the aspect ratio is kept. It then applies the params again. The code reaches the view through `activity.views.surfaceView`. The binding's `bind` method finds the view by `R.id.sv` and passes it to the constructor as `sv`, so I expect the public field to be `sv` now. I should check the constructor and field declarations to confirm this.

The fix is to rename both accesses, the `getLayoutParams` read and the `setLayoutParams` write, to `activity.views.sv`. I am not adding a wrapper or alias field. The binding follows the layout IDs, and callers should follow the binding. I am leaving the sizing math as it is, including the division by `videoWidth` when that value is zero. Other places that use `views.surfaceView`, such as where the MediaPlayer display is attached, probably need the same rename. A useful check is that a 720x1280 video on a 1080 px wide screen still gets a SurfaceView height of 1920.